The midlet holds its race canvas, a RaceCanvas, in a field named titleScreen. Nothing about that object is a title screen. It runs the race, the car images, the timers and the championship state. Anyone reading the menu and results code in GameCanvas, the timer task or the headless test harness is misled into thinking a title screen is being driven. The field and every reference to it should carry a name that matches what it is. The comments that call it the title screen should say "race screen" too. Behaviour must stay exactly the same.

Today CrashS2 declares RaceCanvas titleScreen and constructs it alongside gameScreen. In GameCanvas every interaction with the race goes through midlet.titleScreen. That covers resuming from the pause menu on screen 10, and the "Start" and "Next race" transitions on screens 40 and 41, which call loadCarImages, clear paused, set timerTask.phase to 1 and make the canvas current. It also covers the results screens 21 and 22, which read overLimit, bestRound, selectedLevel, secondsElapsed, tenthsElapsed and topSpeed. The biggest user is the championship branch, which resets a long list of race fields between heats. The code is correct, but the name points the reader at the wrong concept. In ScoreTimerTask, phase 1 is even commented as "title screen" while it calls update on the race.

I'm doing a plain rename of the field to raceScreen and leaving its type as is. The class is already called RaceCanvas, so the field name is the only mismatch. I considered adding accessor methods, or moving the championship reset block into RaceCanvas. The reset block in particular repeats most of its assignments across the finished and not-finished branches, and it sets gearStepTimer twice in each. There is clearly room to consolidate. But that would change structure and risk subtle ordering differences in which fields get reset. A rename is purely mechanical and easy to review. I'll keep the cleanup separate.

The edits have to cover every place the field is used. That means the declaration and constructor in CrashS2, along with the class Javadoc, which says it calls "the title and game screen classes". It also means the phase 1 case and its comments in ScoreTimerTask, and the HeadlessGame harness, which assigns race = midlet.titleScreen. Within GameCanvas that includes the pause-menu paths (10 and 31), both result screens, the start and next-race transitions, the description screen 10 that seeds topSpeed, bestRound and selectedLevel, and the whole championship block. The rival-car logic in that block should survive untouched, including the step that skips carIndex and wraps above 3. Since this is Java, the compiler will catch any reference I miss. I should still search for the string titleScreen in comments and any reflective or string-based lookups, which would not fail at compile time.

Some edge cases deserve care because a careless edit could alter behaviour. The championship condition compares raceDigitOnes == 2, then startBonus <= 1, then raceDigitTens >= 2 in the input handler but raceDigitTens == 2 in the paint path. I must not "fix" that asymmetry as part of a rename. Screen 22's time display tests startBonus >= 1 while screen 21 tests overLimit, and those stay as they are. The duplicate gearStepTimer assignments also stay, because removing them is out of scope.

Other code may also refer to the old name. That could be a save routine or other forms, and it still needs a look. Any place that does in code would fail to build, so a clean compile catches those references, though not comments or string-based lookups.

For tests, the headless harness is the natural check. After startup, race should be the same instance the midlet uses, and game.screen should advance past 0. A run through a championship should land on screen 41 after a heat and on 29 once it is complete. The results should read the same times, top speed and rival car as before. The aim is to show that the rename left every state transition unchanged.